The comments in the GraphQL adapter classes refer to methods and adapters by short cryptic names like "b", "a", "d_2.c", "y0.d_2.i" and "m_2.c". The code itself uses names like fromJson, toJson, DoubleAdapter and NullableStringAdapter. Anyone reading or maintaining these adapters can't match the comments to the code. The comments should use the real names.

In BoundingBoxInputAdapter, the class doc says "b always throws", but the reading method is fromJson. The comment in the write method says the four bounds share "the same d_2.c adapter", while the line right below assigns Adapters.DoubleAdapter. The same mismatch shows up across the sibling adapters. There, "a" means toJson, "b" means fromJson, and "d_2.b" and "d_2.c" mean NullableAdapter and ObjectAdapter. "y0.d_2.a" and "y0.d_2.i" mean StringAdapter and NullableStringAdapter, and "m_2.c" means Intrinsics.checkNotNull. Each of these labels is unclear on its own. They only make sense once I map them to the identifiers the code already calls.

This is a comment-only change. For each opaque label I substitute the name used in the code next to it, and I don't touch any logic. That includes the write order of the bounds and the adapter chains that have to match on read and write. I'll check the other adapter files for leftover short names so the wording stays consistent. There is no behaviour to test, but the existing tests should still compile and pass.